Copying a template object's properties doesn't give an independent copy. The copy shares its bounds rectangle with the original, so moving or resizing one also moves the other. It also loses the transparency settings: the transparent colour, the tolerance, and whether transparency is enabled. Copies should be fully independent and complete.

The copy constructor of TemplateObjectProperties assigns mBounds straight from the source. Both objects then hold the same Rectangle. Rectangle is mutable, so any in-place change to one object's bounds, such as setting its location or size, shows up in the other. That probably breaks duplicate or undo scenarios. I'll construct a new Rectangle from the source's bounds instead of sharing the reference. This keeps the copy independent without changing how callers use the field. I'm assuming mBounds is never null here; if it can be, the new Rectangle call would throw, so that still needs a look. The other fields copied by reference appear to be strings, enums, primitives or colours, which are probably immutable.

The constructor also never copies mTransparentColor, mTransparencyTolerance or mTransparencyEnabled, so a copy falls back to their defaults. I'll copy all three. A test should copy an object, change the copy's bounds in place, and check that the original's bounds are unchanged. It should also check that the three transparency values match the source after copying.